In sendProcessSmev, the catch-all handler swallows coroutine cancellation and re-handles errors that the throwException call inside the try block raised itself. Cancellation should propagate normally, and errors that are already domain response errors should pass through unchanged instead of being logged and converted a second time.

Right now sendProcessSmev wraps the confirm request and the emit in a single try that catches Throwable, prints the stack trace and hands the throwable to throwException. The existing comment admits that this catch also receives whatever throwException threw inside the try. That means an already-mapped error gets printed and pushed through throwException a second time. A CancellationException gets the same treatment, which breaks structured cancellation when the collector or scope is cancelled mid-request or mid-emit.

I'll rethrow CancellationException and ResponseException as they are, before any logging, and replace the comment. I'm assuming throwException produces ResponseException subtypes, which I should confirm. I prefer this to restructuring the try or moving the response check outside it, because it keeps a single handler. Tests should cover three things: cancellation propagates without conversion, a ResponseException from the response arrives unchanged, and other exceptions still go through throwException.